Player rows on the social screens do not show at a glance whether a friend is online. The only availability cue is in the text beneath the name, and it appears only when the player is available. Each row should carry a small visual presence dot that reflects the player's availability, so people can see quickly who they can play with.

Right now `SocialPlayerRow` lays out a `Row` containing a weighted `Column` with the handle, falling back to the id. It shows extra text only when `item.availability == Availability.Available`, so the other availability states get no visual cue at all. Each row already carries the test tag "social_player_${item.id}". I want a small indicator at the start of the row, driven by `item.availability`, so every state gets a cue. I'll use a shared `PresenceIndicator` component from the common components package rather than drawing a colored circle inline here, because other screens probably want the same dot with consistent colors. That component still needs to be written or checked elsewhere, including how it maps each `Availability` value.

Inside the row I'll give it a fixed 10.dp size and 8.dp of end padding so it doesn't squeeze the weighted column. I'll tag it "social_presence_${item.id}" so tests can find it per player. The existing availability text stays as it is. A UI test should confirm that the presence node exists for each row, including rows that aren't available, and that the indicator reflects the item's availability.